In AchievementPage's wide layout, the local names around the time row are misleading. `rightItem` actually holds the radio icon and `imageItem` holds the formatted time text, so the positioning code is hard to read. The variables should be named for what they hold, with no change in behaviour.

When `areaWidth > 200`, the code builds an `ImageItem` from `GameCenterCanvas.radioOffIcon` and calls it `rightItem`. It appends that item inline, then calls `addOrAlignRight` with `Util.formatTime(option.imageUrl)` and names the returned item `imageItem`. Finally it sets the icon's `offsetX` to the text's `offsetX` minus the icon's width, which places the icon just left of the right-aligned time. Both names describe the wrong thing: the "right" item is the icon that ends up on the left, and the "image" item is a text label. I am renaming them to `timeIcon` and `timeLabel`.

This matches the renaming in RecommendScreen and FriendHomeScreen, where `avatar` and `defaultIcon` become `gameIcon`. The narrow-screen branch has no locals to rename. There is no logic change, so no new test is needed. The rendered offsets should stay identical to before.